In the shared-items browser, opening a folder that was just created passes its parent under the wrong key, so the parent is lost downstream. Separately, once results arrive after an empty state, the list stays hidden behind the empty placeholder. Both need fixing so shared browsing behaves correctly.

SharedBrowseFragment builds a bundle for a newly created folder with keys like "entryId", "displayName" and "owner_id", but the parent goes in as "ParentId" with a capital P. The code that reads this bundle probably looks for "parentId", so the parent comes back null. I'll rename the key to "parentId", matching the camel-case style of "entryId" and "displayName". I still need to check the receiving side to confirm which key it reads, and look for any other writer using the capitalised form. The receiver could be taught to accept both spellings instead, but fixing the writer keeps one key.

In the results path, when filteredItems is non-empty the adapter gets the items, but nothing undoes an earlier empty state. If emptyView was shown and fileRecyclerView hidden, new items stay invisible. I'll make fileRecyclerView VISIBLE and emptyView GONE there, before setItems. A test should open an empty shared list, then load items and assert the list shows and the placeholder is gone. A second test should assert the new-folder bundle carries its parent under "parentId".